Third-party login (the WeChat-style bind flow) misbehaves in two ways. Every successful login saves another userInfomation row for the same user, so repeat logins pile up duplicate profile rows. Failures also go unreported. If the profile query errors, or the user has no profile row at all, or the bind itself fails, the waiting dialog stays up and the user gets no message. The wanted behaviour is one profile row per user, reused on later logins. Any failure on the way should close the dialog and tell the user the login or bind failed.

In the bind callback, after "绑定成功", the code unconditionally creates a new userInfomation row with userObject set to the user. After the save it calls queryInfo(user). queryInfo's done handler only acts when e==null and then takes userInfos.get(0). So the row count grows by one per login. Also, any user reaching queryInfo with no profile row would throw on get(0). An error there, in the save, or in the bind itself (which only logs via Log.e) leaves waitDialog showing with no feedback.

I could drop the save and rely on queryInfo. That breaks the first login, where no row exists yet. I could deduplicate later instead, but that still leaves junk rows. So before saving I query userInfomation with whereEqualTo("userObject", user). If any row comes back I go straight to queryInfo. Only when the result is empty do I save a new row and then call queryInfo. Each branch that can fail needs the same ending: CreateDialog.dismiss on waitDialog, then a MyToast "登录失败". That covers a query error, a save error, and, in queryInfo, an error or an empty result. The bind failure gets "绑定失败" after its existing log line. Checking userInfos.size()==0 in queryInfo also protects users created outside this flow, for example by phone sign-up, who may lack a profile row. The comment there should now say that a missing row ends the login with a message rather than being assumed away.

Tests should pin down three things. Logging in twice through the weixin button finishes the activity and leaves exactly one userInfomation row for the current user. A user signed up without a profile row sees the failure toast, and the dialog does not stay up. The test base probably needs a small helper that saves a row synchronously so tests can prepare data.